The review-question screen starts a network request for the asked-question info when it loads, but nothing cancels that request if the user leaves before it finishes. The callback can then run against a fragment whose view is already gone, which risks crashes and leaks. The pending request should be stopped when the fragment's view is torn down.

Right now loadData calls QandaRepository.getInstance().getAskedQuestionInfo(mId), subscribes on Schedulers.io(), observes on the main thread, and hands the result to an anonymous Observer<AskQuestionInfoResult>. The Subscription that subscribe returns is thrown away. That means the observer, which captures the fragment and probably touches the binding and mRecommendUserAdapter, stays alive until the request ends. If the user navigates away first, onNext or onError can run after the view is destroyed.

My fix is to keep the returned Subscription in a field, override onDestroyView, and unsubscribe there before calling super. I am choosing onDestroyView over onDestroy because the observer works with view state, and that state is gone once the view is torn down. I am choosing a single field over a CompositeSubscription because loadData is the only subscription in this fragment. I guard against null for the case where loadData never ran. If loadData runs more than once, only the latest subscription is kept, so an earlier request that is still running would not be cancelled; whether that can happen needs a check. A test should destroy the view while the request is still pending and confirm that no observer callback fires afterward.